When refreshing Google Apps groups for a domain, a page that comes back empty or null does not move the listing on to the next page. Groups on later pages can then be missed, or the same page requested again. Every page should be fetched.

The refresh loop calls dgl.execute() once per page of at most 50 groups. It keeps going while the response carries a next page token. After the first page it clears the stored groups once. For a non-empty page it stores the groups and, going by the comment, sets the next token on the request. On the branch where grps is null or empty, it only puts the no_groups_found message key into status and never advances the token. If that response still has a next token, the loop sends the same request again and probably gets the same empty page back, over and over. Either way, later pages never arrive.

The narrow fix is to call dgl.setPageToken(result.getNextPageToken()) on the empty branch as well, so every page handled moves the request forward. Moving a single token update after the if/else would also work. I need to check whether the else branch sets the token somewhere that would make that awkward, so for now I keep the edit small and update the comments to match. The message key still gets set even if a later page has groups, and that stays as it is. A test should feed an empty first page with a next token, then a page of groups, and assert that the second page is requested and stored and that the loop ends.